The keyboard-handling layout listener on the setup MPIN screen is never removed, so it keeps running and holding on to the activity after the screen is paused. Listeners can also pile up across resumes. The listener should stop when the screen is paused, matching how the broadcast receiver is unregistered there. The same fix is going into the login and profile screens.

Right now `SetupMpinActivity` attaches an anonymous lambda to `rlParent.getViewTreeObserver()` via `addOnGlobalLayoutListener`. The lambda finds `tvCopyright` and measures `getWindowVisibleDisplayFrame` to react to the soft keyboard. Nothing keeps a reference to it, so it can never be detached. `onPause` already unregisters `receiver` to pair with `onResume`, but the layout listener stays registered on the view tree. It keeps firing, and it keeps the activity reachable.

I'll store the lambda in a private `ViewTreeObserver.OnGlobalLayoutListener` field, assigning it inline where it is registered, and call `removeOnGlobalLayoutListener(layoutListener)` in `onPause` after the receiver is unregistered. Removing requires keeping the exact same instance, which a lambda written inline can't give me. I need to check which lifecycle method the registration sits in. If it only runs once, say in `onCreate`, then removing in `onPause` would leave the keyboard logic dead after a resume, so the add and remove must pair up. A test should check that a paused screen no longer reacts to layout changes and that repeated resumes don't stack listeners.